The printer menu items and other screens get their string, drawable, layout and view IDs from several separate holder classes, such as printerui.PrinterResourceIds, resources.CloudResources and app.config.ResourceIds. These should point at the app's own generated resource class, so that there is one consistent source of resource IDs.

CollateCopiesItem builds its two collate labels, listed off first and then on, and its item title from StringIds in printerui.PrinterResourceIds. PrinterItem, ConnectedPrinterItem, User and ShopInfoManager do the same, the first two through printerui.PrinterResourceIds and the others through other holder classes. I want every one of these to refer to com.syrovia.myshop.R. Keeping a second set of ID constants invites drift, and only R is guaranteed to match what the build packages. The resource names stay the same, so the change is a plain swap: StringIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout and Id becomes R.id.

COLLATE_OPTIONS has to keep its order, because SwitcherValueItem probably indexes off as 0 and on as 1. The holder classes may still have other callers, and whether they can be deleted still needs a look. Every referenced name must exist in R or the build fails. A test should check that the collate switcher still shows the correct off and on labels and its title.